The encryption path for inputs whose length is not a multiple of the block size uses local names that misdescribe their contents. The buffer called "last two blocks" holds exactly one block, and the padded copy of the input is just called temporary data. Anyone reviewing or changing this tail handling is misled. Clearer names are wanted, with output byte for byte the same as today.

When `data.length` is a multiple of `BLOCK_SIZE`, the method returns `cbcProcess(data, true)` directly. Otherwise it zero-extends the input to the next block boundary in `tmpData` and runs CBC over it. It then copies the final `BLOCK_SIZE` bytes of the result into `lastTwoBlocks` and writes them back starting at `idx * BLOCK_SIZE + data.length % BLOCK_SIZE`, where `idx` is `data.length / BLOCK_SIZE - 1`, clearing the scratch buffer as it goes. Finally it truncates the result to `data.length`. The scratch array is allocated as `new byte[BLOCK_SIZE]`, so `lastTwoBlocks` is simply wrong. `tmpData` says nothing about the fact that it is the padded input. I'm renaming them to `lastBlock` and `paddedData`.

I'm limiting this to a rename. The ternary that builds the padded copy still checks `data.length % BLOCK_SIZE == 0`, which can never be true after the early return, so it could be reduced to just the `Arrays.copyOf` call. I'm leaving it alone so this stays purely cosmetic. The `guardValue` check with `getThirtySeven()` has an unclear purpose, and I'm not touching it either. Nothing outside these locals should change. Tests need no new behaviour. What they should confirm is that ciphertexts for non-block-aligned lengths, such as a single byte over a block boundary and a length just under a full second block, come out identical to before and are still exactly `data.length` bytes long.